When loading more comments in the my-video comments screen fails, the page counter stays advanced, so the next scroll skips the page that failed and comments go missing. A failed page should be requested again next time. Requests still in flight should also not touch a fragment whose view is gone.

Today the onError callback in netWorkComment only stops the spinner. For page 1 it calls finishRefresh, and for later pages it calls finishLoadMore. The list and the fragment's page field stay as they were. Load-more probably bumps page before it calls netWorkComment, so after a failure the field still points past the page that never arrived, and the next load-more asks for the page after it. My fix is to step the field back by one in the load-more branch. I only do this when MyVideoCommentFrg.this.page still equals the failed page. If a refresh or another request has moved the counter in the meantime, a late error must not undo that. Page 1 failures need no rollback.

The callbacks also touch refreshLayout after the view may be gone. Cancelling the OkGo requests by tag in onDestroyView fixes that. I still need to check that the request is actually tagged with this fragment, or the cancel does nothing. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a stale error after the page has changed leaves the counter alone.